The splash flow still relies on the browser host to learn when the app goes to the background. It also uses an older screen-size helper, an older ActivityUtils location and old names on the ad bridge and ad provider. Other screens, MainActivity among them, are moving off these, so the splash manager needs to follow. The goal is that it builds against the current libraries and keeps its behaviour: watch app foreground and background only after a successful auto-login, size the splash container the same way, and load splash ads, including the backup-code path, as before.

Right now `registerLifecycleObserver` attaches a `LifecycleObserver` to `BrowserHost.getHost().getLifecycle()`. It only does this when `autoLoginSuccess` is true and `ServiceLocator.getBridge().isEnabled()` returns true. Its `ON_STOP` handler measures elapsed time on a monotonic clock. `loadSplash` works out the container height from `QfqDensityUtil.getScreenHeight`, adds `AppFacade.getNavBarHeight` and subtracts the container's bottom padding, then passes `QfqDensityUtil.getScreenWidth` and that height to `AdSlot2.Builder`. After that it calls either `createSplashAd` or `createSplashAdWithBackup` on `AdManager2.getAdProvider()`.

The problem is dependency drift. `MainActivity` is moving from `BrowserHost.get()` to `ProcessLifecycleOwner.get()` for the same background detection. The reward splash activity and the chips dialog are moving from `QfqDensityUtil` to `app.helper.ScreenUtil`, and from the older loader calls to `getSplashAd`. `ActivityUtils` is now imported from `app.util2`. Leaving `SplashManager` on the old names probably breaks the build once those modules are gone, and it keeps a dependency on the browser host that nothing else needs anymore.

I'm using `ProcessLifecycleOwner` instead of some other activity-level owner because the observer is meant to track the whole app going to the background, not one screen. That is also what `MainActivity` is switching to, so the two stay consistent. For the ad calls I'm renaming only: `getSplashAd(adSlot2, activity)` on the timeout path, and `getSplashAdWithCode(adSlot2, backupGapId, activity)` on the backup path, with the arguments left as they are. The guard becomes `isReady()` in place of `isEnabled()`. I still need to check in the bridge that "ready" means what "enabled" used to mean here. If it is stricter, the observer may be registered later or not at all in cases where it used to be.

Edge cases. `ProcessLifecycleOwner` probably dispatches `ON_STOP` with a short delay after the last activity stops, so the background timestamp may come slightly later than the browser host's event did. The elapsed-time logic should tolerate that. The container height formula, including the padding subtraction, must not change. Only the helper that reports screen width and height changes, so I should confirm that `ScreenUtil` measures the same way, for example that it includes or excludes the status bar the same as before. The `adLoader == null` warning and the `MSG_LOAD_TIMEOUT` scheduling stay as they are.

Tests should check three things. First, the observer is registered only when both conditions hold, so it is skipped when `autoLoginSuccess` is false or the bridge isn't ready. Second, the ad slot's accepted size equals screen width by screen height plus nav bar minus bottom padding. Third, the path with the timeout calls `getSplashAd` and schedules `MSG_LOAD_TIMEOUT` with the configured timeout, or 15000 by default. The backup path should call `getSplashAdWithCode` with `backupGapId`.